The Robolectric tests keep two copies of the same SurfaceView shadow. The manifest test declares its own nested ValidSurface, which gives the holder a real Surface so the clip player stops waiting. The player tests take theirs from the shared player rig. These test setups should rely on one shared shadow, so a fix to the fake surface reaches every test. The player tests also carry a ParcelFileDescriptor shadow that swallows failures when a raw-resource descriptor is closed. That workaround should go, and the tests should run without it.

Today ManifestActivitiesTest declares a nested ValidSurface that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose getSurface hands back a Surface built on a SurfaceTexture. Its own comment says this is needed because Robolectric's SurfaceView holder has no surface and the clip player waits for a valid one. PlayerRig already has a ValidSurface shadow, and LiveViewFragmentTest, LocalPlayActivityTest and PlaybackFragmentTest use it. Both versions override getHolder on SurfaceView. I still need to confirm the rig's copy hands out a valid surface in the same way. I also need to confirm its visibility lets the manifest test reference it.

So I delete the nested class and point the @Config shadows of ManifestActivitiesTest at PlayerRig.ValidSurface. The imports that only served the nested shadow become unused: SurfaceTexture, Implementation, Implements and ShadowSurfaceView. I import PlayerRig instead. ShadowMediaPlayer still gets used and stays. Keeping a local copy would let the two drift apart, and moving the manifest test's version into the rig would only repeat what the rig already has.

I also drop PlayerRig.RawFd, which caught RuntimeException from ShadowParcelFileDescriptor.close when the shutter sound's descriptor was closed. The three player tests then list only ValidSurface, and the rig loses its ParcelFileDescriptor, ShadowParcelFileDescriptor and IOException imports. The risk is that the close failure comes back. Every test that plays the shutter sound, such as the snapshot step in LocalPlayActivityTest, has to pass without that shadow. The check is that everyActivityOfTheManifestComesUp still brings every activity up, and that the player tests still play, seek and snapshot.